The photo-source menu screen no longer fits the screen framework that the other screens now use. Its navigation between itself, its parent and the follow-up screen has to work the same way as in the choice-list, paged-item and item-detail screens. So do its dispatch on the server's reply and its error alert. The second menu entry should open the support menu, and the text screen built from a reply should show the server's message properly formatted. As it stands, this screen is out of step with its siblings. That risks a broken build and inconsistent back-button and alert behaviour.

This screen switches visibility with setVisible and reaches its caller through parent. It branches on msg.requestType to pick between a ChoiceListScreen (type 4) and a plain message screen (type 6). It reports failures with TimedAlert.show. Menu index 1 opens a MeweScreen. The static createScreen helper fills its LabelWidget with setText. The sibling screens are moving to setVisible2, parent2, msg.code and TimedAlert.showIfText. ChoiceListScreen even calls PhotoSourceScreen.createScreen directly. Once they move, this file is the odd one out, so it has to follow the same vocabulary.

I'll mirror the siblings exactly rather than wrap the old names in local helpers. A per-file adapter would hide the mismatch and leave two ways of showing a screen in play. The back-button handler keeps its two-state logic. If this screen is visible, it hides and reveals parent2. Otherwise it brings itself back and hides nextScreen. Only the calls change.

Index 1 becomes a SupportMenuScreen, built with the item text and this screen as parent, and it still returns early. No request goes out there, so the loading indicator must stay hidden. In createScreen I'll use setFormattedContent. The label probably needs to lay out the server string rather than treat it as raw text. That matters because ChoiceListScreen shares this helper. The alert moves to showIfText, which probably skips empty messages. The LoadingScreen.hide call after the branch stays where it is, so the indicator clears either way.

The other screens change in step: ChoiceListScreen, PagedItemScreen, ItemDetailScreen and MainMenu. Any remaining callers of the old names still need a look across the project. A test should pin down four things. First, back-button toggling in both states. Second, that code 4 opens the choice list while code 6 opens the built text screen with the back button attached. Third, that index 1 opens the support menu without sending anything or showing the loading indicator. Fourth, that the error path raises the alert and still hides the indicator.